When an event QR code is generated, the DTSTART and DTEND times come from reading the start and end field text a second time with a separate date parser. The day, month, year, hour and minute values that the code has already split out of the same text, and that it logs, are never used. If that text is not exactly in the parser's expected form, the times can fail to build or drift from the logged values. The UTC times should come from those same values, converted from the zone chosen in the spinner.

Right now the click handler splits editText4's text on the space, then on "-" and ":", to get tday, tmon, thour and tmint. The comment says tmon ends up zero-based. tyear and the end-date values tday1, tmon1 and the rest come through nearby code and are printed in the "onClick 1" and "onClick 2" lines. After that, those values are dropped. A SimpleDateFormat with "dd-MM-yyyy HH:mm", set to getCountryTimeZone, parses startDate and endDate again from scratch, and isoFormat prints the results in UTC. So one field is read in two different ways. If the text strays from the strict pattern, the parse can throw, or it can land on a different date than the components we logged. The comment's own example, "07-03-yyyy 09:05", is probably that kind of text.

I will build the instant from the components. I take a Calendar in the spinner's zone, call clear() so seconds and milliseconds are zero, and call set(year, month, day, hour, minute). Calendar wants the month zero-based, and that matches tmon. I then format getTime() with the existing UTC isoFormat, so the "+0000" suffix and the later split on "T" stay the same. For the end time I reuse the same Calendar. The five-argument set overwrites year through minute, and seconds stay cleared from the first clear(). I also change the comments: the one that said "as Date expects" should say Calendar, and the one about reading the text in the zone should say the fields are set in the zone. The surrounding try stays in place.

A test should fix a zone with a known offset, fill both fields, and check that the UTC strings move the hour and minute by that offset and show seconds of 00. Another test should use a non-zero month and check that the month does not shift by one. Calendar is lenient by default, so a local time that falls in a DST gap should still come out as a valid instant and not throw.